The old-politics test opens an ask's detail page (AskDetailActivity) and checks only its text and author. Nothing confirms that the ask's comments load and display. The test should also prove that the comments from the first-level comment endpoint appear, so a broken comment list gets caught.

Right now OldPoliticsTest opens AskDetailActivity, waits for "晚上出行不便", and asserts "张三" is present. It then moves on to AskAndHelpActivity. The comment list, fed by /app/appUserComment/art/firstLevel/{id}, is never checked. I want the same kind of check the circle test gets for dynamic comments.

The comments live in the RecyclerView id_recycler_view, probably below a header. Rows past the viewport aren't bound, so searching the decor view's texts alone would miss the later ones. I'll wait until the adapter's itemCount exceeds 3, which suggests the comments have arrived on top of any leading rows. Then I'll scroll to the last position and wait until the texts contain both "已经打过热线了" and "路口那盏也坏了". The test server's fixture data probably needs to return those two comments for this ask, and that still needs a look.